The comments in PerfInitializerFactory no longer describe the code. The constructor comment talks about module factories being stored, and the get() comment names the wrong target for parameter order. Reword both so whoever edits this factory later is told the real constraints.

PerfInitializerFactory keeps seven Provider fields. Its get() calls FirebasePerformance_Factory.newInstance and passes each provider's value by position, in field order. The constructor comment says only that the module's factories are passed in and stored. That skips the real constraint: the values stored in these Provider fields are ModuleProvider and ModuleBinding instances, so the code compiles only if both of those types implement Provider. The comment in get() says newInstance's parameter order must match the field types. The order that actually matters is that of the constructor that newInstance probably forwards to, which the comment calls PerfService.

I am rewording the comments and nothing else; the call and the fields stay exactly as they are. I still need to check in the other files being changed that ModuleProvider and ModuleBinding really implement Provider, and that PerfService's constructor takes the seven values in this order. No runtime test applies. A successful compile is the check that the Provider constraint holds.